AppInfoPrefs exposes many preferences under two names, the real property and a duplicate ending in "2" that reads and writes the same stored value. This makes callers inconsistent and confusing. Callers should use the single real name, and the redundant duplicates should go.

In App, the startup gate reads showPermission2 to decide whether CrashReport and SdkInitializer start. It also compares version2 with 140 to decide whether to zero the V25 timestamps. Both are only delegates over showPermission and version, so switching to the real names keeps behaviour the same. SplashActivity already writes version and userCreativeTime directly while reading the "2" aliases, which shows how confusing the aliases are. I am removing most of the aliases from AppInfoPrefs, showPermission2, version2, queryAllPackages2 and the rest, rather than keeping them as deprecated wrappers. With that done, every remaining caller fails to compile until it moves to the real name, which is the safest way to migrate. The comments that mention the old names need rewording too.

Some aliases remain for now, such as advEnable2 and subStatus2, so I leave their callers alone. The stored keys come from the real properties, so existing user data still reads the same. A test should check that the showPermission gate and the 140 version check in App behave exactly as before.